The mod report submit task is tied to a listener type with an unclear name, ModsReportDialog$1, and reaches the dialog through its `this$0` field. It also asks for the host activity with `getLifecycleActivity()`, unlike ordinary fragment code. That makes the task hard to read and awkward to build and maintain. It should work directly with the report dialog and use the usual way of getting its activity. Sending a report, re-enabling the controls on failure, and closing the dialog only while it is still attached should all behave as before.

Today `ReportSubmitTask` holds a `ModsReportDialog$1` and uses that object for itself only to pass it to `ReportDismissTask`. Every other access goes through `listener.this$0`: the mod `id` for `sendReport`, the `binding` fields it re-enables on failure, `getResources()` for the button colour, and `getLifecycleActivity()` before posting `ReportDismissTask`. The `$1` type and the `this$0` hop are unclear names that ordinary source cannot depend on cleanly. The task only ever needs the dialog.

I'll have the task take the `ModsReportDialog` itself and read `id`, `binding` and `getResources()` from it directly. I could keep the listener type and only tidy the field access, but that still ties the task to an unclear type for no gain. For the host activity I'll use `getActivity()`. The other background tasks in the project (rating, favourites, playlists) are moving from `getLifecycleActivity()` to `getActivity()` in the same way, so this keeps them consistent. The control flow stays the same. On an exception the task logs the error, re-enables `btnOk` with the accent background and white text, and re-enables `txtMessage`. It then posts the dismiss task even after a failure, but only when the activity is non-null, so a detached dialog gets no UI work.

Other code has to follow. Whatever builds `ReportSubmitTask` must now pass the dialog, and `ReportDismissTask` must accept a `ModsReportDialog`; both still need a look. It also still needs checking that `id` and `binding` are reachable from this package. A test should cover three cases: a failed send re-enables both controls, a detached dialog posts nothing, and a successful send posts the dismiss task.